The EXIF orientation parser used by Glide reads the tag through unclear, non-public accessors on ExifInterface, and it cannot answer orientation queries for images supplied as a ByteBuffer. It should read orientation through the public ExifInterface API and give the same result for buffers and streams.

Today the stream-based getOrientation builds an ExifInterface and calls exif.e("Orientation") to get an ExifAttribute. It then converts that with attribute.f(exif.g). What e, f and g are is unclear, and they are not part of the documented API. The fallback logic is sound and I keep it as it is. The value defaults to 1 when the tag is absent or fails to parse, and zero maps to -1 for Glide's unknown orientation. I switch to androidx ExifInterface's getAttribute("Orientation"), which returns a String, and parse it with Integer.parseInt inside the existing NumberFormatException catch. That keeps the explicit default instead of relying on a helper's own fallback. The androidx exifinterface dependency probably needs a look in the build.

Glide's ImageHeaderParser also asks for orientation from a ByteBuffer with an ArrayPool. I add that overload by wrapping the buffer with ByteBufferUtil.toStream and delegating to the stream version, so there is one parsing path. Whether toStream advances the buffer's position needs a check. Tests should pin down four cases: orientation 6 comes back as 6, a missing tag gives 1, a stored 0 gives -1, and the same image gives identical results through the buffer and the stream.